After the payload dispatcher fails and then recovers, the queue reader keeps acting as if the connection were still lost. Payloads that arrive after a successful retry are probably held back by the growing back-off instead of going out at once. Once a dispatch succeeds, the reader should go back to prompt delivery, and a test should guard this.

When dispatcher.dispatch throws, the reader marks dispatcherState.connectionLost, and the retry waits for a back-off. As far as I can tell, a successful dispatch in processCurrentPayload clears currentPayload and notifies listeners, but never resets connectionLost. So the next payload is probably still treated as a retry and waits for the next, longer back-off step. The fix is to clear connectionLost right after a successful dispatch, next to notifyForward(null). Recovery is known at that point, so there is no need for a separate reset path or for resetting when a payload is taken from the queue. I still need to check that nothing else relies on the flag staying set after a success.

The new test, checkPromptAfterRecovery, makes the mock dispatcher fail and waits for the listener to report a dispatcher error. It then stops the failure and waits long enough for the first back-off retry, which the comment puts at 1 s, to count one dispatch. A second put must then be dispatched within about half a second, well short of the 2 s the next back-off would take. That pins down that recovery resets the back-off. The reader is shut down at the end so that no thread leaks between tests.